With more than one connection allowed, losing a device can leave the manager stuck. If another candidate was waiting when a connect was already in progress, that candidate is turned away and, after the drop, nothing tries again until the app restarts scanning. Separately, a bonded device with no name crashes the whitelist check when a whitelist entry ends in "***". And connect state is touched from several threads without protection, so two connects can start at once. Reconnection after a drop should resume on its own, unnamed devices should simply not match, and only one connect should run at a time.

Right now connectLost reads isMax before removing the lost device from the maps, and calls startConnecting() only when isMax is true. The comment there assumes that below the maximum, the polling chain started by startConnecting() is still running. That holds only when no candidate was waiting. connectDevice uses one shared connectDeviceRunnable and treats a non-null blueConnectDevice as busy. A candidate that arrives while it is busy is dropped instead of queued, and I think the chain stops at that point. So after a loss below the maximum, with candidates still in mBondedList, nobody restarts the chain.

I'll restart when isMax is true or when mBondedList is non-empty. With no candidate the chain is still polling, so I leave it alone and don't start a second one. I also need to rewrite the comment so it describes both ways the chain can be stopped. One case still needs a look: a non-empty mBondedList while the chain is genuinely still running. I want to confirm from the scan path that a waiting candidate always means the chain has stopped, so this change doesn't start two chains.

connectDevice checks whether blueConnectDevice is null and then sets it. That is a check-then-act, and making the field volatile wouldn't make the pair atomic. The simplest fix the code allows is to make connectDevice synchronized, so two threads can't both find the runnable free and both call onConnectStart. connectLost still clears the field with a single write outside the lock. That write only frees the runnable, so I'll leave it as it is.

mConnectedList and mConnectedSoket are plain HashMaps, written from connect threads and read from connectLost and the size checks. Guarding every access with a lock would touch many places. Switching to ConcurrentHashMap, declared as Map, is smaller and keeps the same call sites. ConcurrentHashMap rejects null keys and values, so every put has to pass a real address and a real device or socket. I'll check those puts. The sibling BlueManager makes the same switch for needConnectDevice.

The whitelist wildcard branch calls getName().contains(white), and getName() can return null for a bonded device. I'll treat a null name as not matching, which is consistent with the rule that only listed devices are admitted. Tests should cover three things. First, with maxConnectSize above one, a candidate turned away while busy should be connected after an existing link drops. Second, a nameless bonded device should be skipped rather than crash when an entry ends in "***". Third, two concurrent calls to connectDevice should yield exactly one onConnectStart.